The image loader wrapper has piled up many aliases for the same thing. There are several factory names for URLs, files, resources and URIs, and duplicate option setters. Screens pick them at random, which makes call sites hard to read and search. I want one name per source and per option, with every screen using it.

FrescoManager keeps a canonical method for each source: loadUrl, loadFile, loadResource and loadUri. It keeps one for each option too, such as placeholder, failureImage and circle. Alongside those it carries thin aliases that only delegate, for example fromUrl, fromFile, loadLocal, setPlaceholder, error and asCircle. Its class comment even says each name is kept on purpose. I am dropping the aliases and that sentence, so every caller that used an alias has to move to the canonical name, or the build breaks.

In PersonInfoActivity the avatar loads already use loadFile and loadUrl. Both camera and gallery results call loadFile, and loadAvatar calls loadUrl. All three chain autoPlay(true), though, which is probably another alias of autoPlayAnimations that goes away in the same cleanup. I switch those three calls to autoPlayAnimations(true), so animated avatars still play.

I am not keeping deprecated forwarding aliases. That would leave the same sprawl in place. Other activities, such as PreviewTripActivity and TripEditActivity, need the same renames. A compile across the project is the real check. After that, a quick look that avatars still load with the placeholder and still animate is enough.